In the boutique's rank modal, clicking the modal body can silently switch the chosen variant. For example, after opening "VIP 30", a click on the struck-through price lands where a second variant row would sit, even though no such row is drawn. The purchase then goes out for a different variant than the one shown. Clicks on visible content should leave the selection as it is, so the player buys what they picked.

The modal click handler loops over `productVariantButtons(article)` and hit-tests every button, whatever the modal type. For a RANK article those buttons are never drawn, but their rectangles still exist. A click on ordinary content such as the struck "1000 C" price falls inside an invisible button and changes the selected variant. I will gate the loop on the same condition the render uses to draw variant rows: `usesProductShowcase(article)` or a POKEMON modal. The second screen copy also draws BUNDLE rows, so its condition includes BUNDLE. Gating is better than moving the button rectangles, because it ties clickability to what is actually drawn. I'm also fixing a small related issue in the same screen: picking a new gift target while a quote request is pending now clears `waiting`, so the screen doesn't stay stuck.

The test should build a RANK category with two variants, "VIP 30" and "VIP 90", and open "VIP 30". It then clicks "1000 C", buys and confirms. It pins down that the sent `BoutiqueActionPayload` still carries the first variant's id.